The social sign-in and navigation code reaches the current activity through several different helpers and accessor styles, and they no longer agree. Facebook sign-in needs to work against the single shared activity service. Network, app-id and login behaviour must stay as it is today.

In FacebookAuth, authorize reads the activity from activityService as a property in two places. The first is the NetworkChecks.isNetworkAvailable check. The second is the LoginManager.logInWithReadPermissions call, which follows a logOut. The activity service is being reworked so the current activity is fetched through a method call rather than a property. Other classes switch to the same call: the LinkedIn and VK services, the navigators that used findActivity, and SocialAuthModel, which now obtains the service from the context. So this class has to follow. I keep the lookup per call rather than caching the activity in the constructor, because the host activity can be recreated and the service should hand back whichever one is current.

Nothing else in authorize changes. The network check still comes before the isAppIdSet check, so an offline device without an app id still gets "Network is not available". The login still asks for "public_profile" and "email". A test should pin down three cases. Offline gives the network error. Online with no app id gives "Facebook App ID is not set". Online with an app id logs out first, then logs in with the activity the service currently returns.